The touch listener that drags and transforms views switches on bare numbers (0, 1, 2, 3, 6) for touch actions and uses raw 65280 and 8 to pull the pointer index out of the action. Readers can't tell which event each branch handles without looking up the values. The wanted outcome is code that names each touch action and pointer-index operation, with drag behaviour exactly as it is now.

Today `TransformTouchListener.onTouch` masks the action with `MotionEvent.ACTION_MASK` and then matches literal values. 0 records the start point and active pointer, 1 and 3 clear `activePointerId` to -1, 2 moves using the tracked pointer's index, and 6 handles a lifted secondary finger. That last branch computes `(65280 & action) >> 8`, which is the pointer-index mask and shift. The logic is right; the numbers are just opaque. I'll replace each literal with the framework constant it equals: `ACTION_DOWN`, `ACTION_UP`, `ACTION_CANCEL`, `ACTION_MOVE`, `ACTION_POINTER_UP`, `ACTION_POINTER_INDEX_MASK` and `ACTION_POINTER_INDEX_SHIFT`. These are compile-time constants with the same values, so the switch stays a plain constant switch and behaves the same.

I'm not restructuring the handler or switching to `getActionMasked()`/`getActionIndex()`, because that would go past a readability cleanup. The -1 sentinel for no active pointer stays as it is. Related listeners get the same treatment, along with `View.VISIBLE`/`INVISIBLE`, `Gravity` and `Color.WHITE` in place of raw numbers. A test should pin down that a single-finger drag and a two-finger drag where the tracked finger lifts first both move the view exactly as before.